The PDF invoice viewer renders pages blurry, because each page is drawn at one pixel per PDF point no matter how dense the screen is. When scrolling quickly, pages can also show the wrong content, and rendering sometimes fails intermittently. Pages should render sharply at the device's density, and each slot in the list should always show the page it belongs to. Rendering should stay reliable while the user scrolls through a multi-page invoice.

In onBindViewHolder each bind starts a new background thread that opens a page on the shared renderer, renders it into a bitmap and posts the result to the UI thread. The code already works out width and height scaled by densityDpi / 160f, but it never uses them. It creates the bitmap at page.width by page.height, so on any dense screen the image is upscaled and looks soft. I'll create the bitmap at the computed width and height and update the comment about its size. Memory per page grows with density, which I accept for readable invoices.

The other two faults come from concurrency. PdfRenderer allows only one open page at a time, and several bind threads can call openPage at once, so I'll wrap the open, render and close sequence in synchronized(renderer). The existing try and finally stay inside the lock so the page is still closed when rendering throws. Holders are also recycled: a slow thread can post its bitmap into a holder that has since been rebound to another position. I'll tag imageView with the position at bind time and drop the result in runOnUiThread if the tag no longer matches. One thread per bind remains; a single executor would be cleaner, but the lock is the smaller change. A test should scroll fast through a multi-page PDF and check that each view shows its own page at density-scaled size with no render exceptions.